The product screen's code is hard to read and review. It passes raw numbers where the Android SDK has named constants: visibility 8, toast duration 0, layout direction 1, SDK level 17. It spells out the view action as a string literal, casts every findViewById result by hand, and prefixes nearly every call in its click listeners with ProductActivity.this. I want the screen to read like ordinary modern Android code, in line with the other activities getting the same treatment. What the screen does for users must stay exactly the same.

Today the activity works, but it hides its intent behind literals. bindViews hides the ad banner, the price view and the description card with setVisibility(8). onCreate checks SDK_INT >= 17 and then calls setLayoutDirection(1), with a comment that has to explain that 1 means right-to-left. The Telegram fallback passes 0 as the toast duration. The buy and Telegram listeners build intents from the literal "android.intent.action.VIEW". Every view lookup carries an explicit cast, and the anonymous listeners qualify startActivity, getPackageManager, getResources and field reads with ProductActivity.this even where nothing in the listener could shadow them.

The cause is simply the style, not a defect, so I am limiting this to a behavior-preserving cleanup. The constants are View.GONE, Toast.LENGTH_SHORT, View.LAYOUT_DIRECTION_RTL, Build.VERSION_CODES.JELLY_BEAN_MR1 and Intent.ACTION_VIEW. Each has the same value as the literal it replaces, so nothing changes at runtime. Using Toast.LENGTH_SHORT means importing android.widget.Toast. With the constant in place, the layout-direction comment can drop its explanation of what 1 means and keep only the note about API 17.

For the casts, I am relying on the generic findViewById that infers the target type from the assignment. I still need to confirm that the project's compileSdk is high enough for that signature, probably 26 or later. If it is older, every uncast lookup fails to compile. The other activities being cleaned the same way suggest it is, but I will check the build file.

The unqualified calls inside the anonymous OnClickListener classes resolve to the enclosing activity, because View.OnClickListener declares no startActivity, getApplicationContext, getPackageManager or getResources. The fields imageUrl, url and telegramId are still read at click time from the activity, as before. The one place where the qualifier has to stay is the Context argument to ToastHelper.makeText. A bare this there would be the listener, not an Activity, so that argument keeps ProductActivity.this. I am deliberately not touching logic here. The "image" versus "image_url" extra keys, the config checks and the description handling keep their current shape, because mixing behavior changes into a readability pass makes both harder to review.

The same pattern appears in the questions, services and main activities. I am applying the same edits there, such as dropping redundant qualifiers and casts, using View.GONE, and removing a redundant toString after trim. That way the codebase ends up consistent rather than half-converted.

Since nothing should change, a test should pin down current behavior so any slip shows up. Clicking the buy layout should start an intent whose action is Intent.ACTION_VIEW, with the product url as data. Clicking the image should start the full-screen activity with the "image_url" extra set to the incoming "image" value. A price of 0 should leave the price view GONE. A description of "null" or no description should leave the card GONE. On API 17 and above the decor view should be laid out right-to-left. A Robolectric-style activity test covering these cases would confirm the cleanup kept behavior intact.